The theme overlay helper depends on a project-local context wrapper kept in an unrelated animation package. It should rely on the standard AppCompat theme wrapper, keep reusing a context already wrapped with the same overlay, and let the local class be dropped.

Right now ThemeOverlayHelper reads the overlay resource id from the attributes. It returns the context unchanged when that context is a ThemeContextWrapper whose myResId equals the id. Otherwise, for a non-zero id, it builds a new ThemeContextWrapper. The AppCompat ContextThemeWrapper offers the same (Context, int) constructor and exposes the id through getThemeResId(), so the custom class adds nothing. I will switch the import, the instanceof check, the id comparison and the construction over to it. The later theme-attribute fallback logic stays as it is.

One side effect: the reuse check now also matches AppCompat wrappers created elsewhere with the same theme id. That should avoid needless double wrapping. It is the androidx class, not android.view.ContextThemeWrapper, so plain activities will not match it. I still need to check whether anything else references ThemeContextWrapper or its myResId before deleting it. The same applies to the drawable helper n being removed from t_2, whose name is unclear; its callers need a look. A test should cover three cases: the same context comes back for an already wrapped matching overlay, a differing overlay gets a new wrapper, and a zero id causes no wrapping.